The color animation helper calls the Compose runtime through cryptic single-letter methods such as ComposerKt.H, ComposerKt.Q, composer.U, composer.g and composer.L. It also leans on names that are never imported. Reading it means guessing which tracing, change-tracking and remember call each one stands for. It should use the real, readable Compose runtime API and behave exactly as it does now. This is part of making the surrounding Compose code legible.

Right now the helper brackets its body in a trace check: ComposerKt.H gates a start event via Q and an end event via P. It asks composer.U whether the packed color's color space changed and reads the cached slot with composer.g. It compares that slot against Composer.Companion.a, and when the space changed or the slot is empty it builds a TransformerPair converter and stores it with composer.L. It then passes the shifted change bits to AnimateColorKt.f. I want each opaque call mapped to its documented meaning: isTraceInProgress, traceEventStart, traceEventEnd, changed, rememberedValue, getEmpty and updateRememberedValue. I also need imports for Composer, ComposerKt and AnimationSpec. The same renaming is underway in the navigation bar, card and prefetch scheduler code, so the vocabulary stays consistent across the project.

I'm renaming only and not restructuring. The trace start and end stay under the same condition so they remain paired. The remember logic keeps the color-space key, so a converter is still rebuilt only when the space changes or nothing is cached yet. I'll leave the bitmask arithmetic and the call to AnimateColorKt.f untouched, since they encode the slot layout of the inner call. Names such as ColorConverters.a and AnimateColorKt.f stay as they are; whether they deserve clearer names still needs a look. A test should pin down two things. The converter instance must be reused across recompositions with the same color space and replaced when the space changes. Trace events must start and end in matching pairs.